The native-ad code calls the ads library through unclear names like `a_2.l().s()`, `a_2.l().v(...)`, `a_2.l().w(...)` and `i_2.f(context).c()`. Nobody reading the wallpaper ad holder can tell which call checks consent, which loads an ad and which binds one. The ad code in this holder and the other screens should read plainly and show its intent, with no change in behaviour.

In this holder, `createAdView` picks the full-ads layout or the normal one based on `a_2.l().s()`. When an ad is held in `AdConfig.nativeWallpaperAd`, the code inflates a view, clears `nativeAds`, adds the view and calls `a_2.l().w(ad, view)`. Otherwise it requests a new ad only when `i_2.f(context).c()` is true and `context.isOnline()` is true, and it does so through `a_2.l().v(context, NativeAdDispatcher(this, 10), native_all)`. The existing comments do not say what each call does, and the names themselves say nothing. The library exposes readable equivalents: `AdsHelper.getInstance()` with `isShowFullAds`, `loadNative` and `populateNativeAd`, and `AdConsentHelper.getInstance(context).canRequestAds()`. I'll switch the imports and the call sites to those names.

This is a rename only. Argument order, the dispatcher id 10, the ad unit string, the `removeAllViews`-then-`addView` order and the hide fallback all stay as they are. Adding a wrapper would just put another layer over the library, so I'm not doing that. The same pattern appears in the other ad-using screens and in the second holder, and those need the same treatment. The comment in the wallpaper preview screen that quotes `i_2.f(this).c()` needs updating too. Once the rename is done, nothing should still reference `a_2` or `i_2`; a search and a compile will confirm that. A behaviour test should check that no ad is loaded when consent is refused or the device is offline, and that the slot stays hidden in that case.